The category breakdown rows are still bound against the old `CategoryBreakdown.Category2` shape. They read its amount, description and subtitle/caption visibility accessors. The breakdown model now exposes categories as `CategoryBreakdown.Category`, with an amount label, a percentage and below/above-threshold flags. The label item row needs to accept and display that model, so the breakdown screen shows each category's amount, its percentage, and the right subtitle and caption visibility.

Right now `LabelItemBinding` casts variable 49 to `CategoryBreakdown.Category2` in `setVariable`, stores it through `setItem` into `itemState`, and in `executeBindings` reads `getAmount`, `getDescription`, `isSubtitleVisible`, `isCaptionVisible`, `getName` and the icon id from it. The shared base `ImageTextBindingBase` declares `itemState` as `Category2` as well. Both have to move to `CategoryBreakdown.Category` together, or the assignment in `setItem` won't compile. The mapping follows the model's new vocabulary. Amount becomes `getAmountLabel`. The description slot now shows `getPercentage`. Subtitle visibility comes from `getBelowThreshold` and caption visibility from `getAboveThreshold`. `getName` and the icon read stay as they are.

I'm keeping the generated-binding structure rather than adding adapters or wrappers. The layout's variable id (49) and the dirty-flag handling don't change, and the null-item behaviour still holds: icon id 0 and both flags false hide subtitle and caption. The other rows against this model move the same way. `TextLabelBinding3` now takes `ExpenseListItem.Title`, and a new total-amount header binds `CategoryBreakdown.TopCategory`'s amount label. Any layout XML expressions referencing the old property names probably need a look too.

A test should bind a `Category` and check four things: the amount and percentage text land in the right views, the subtitle shows only when below threshold, the caption shows only when above threshold, and binding null hides both.